The InBody key loader, and the InBody view model, are full of redundant casts to InBodyScreenState. The state values are already typed as InBodyScreenState, so the casts are noise that hides the real logic and invites confusion. Clean them up without changing any behavior.

In InBodyKeyLoader, the updateState lambda and the SetFullLoadingState and ClearFullLoadingState objects all cast their input to InBodyScreenState before calling copy. Those objects implement (InBodyScreenState) -> InBodyScreenState, so viewState already has that type and the cast does nothing. The lambda passed to viewModel.updateState probably also gets a typed InBodyScreenState, since the view model is presumably generic over its state. If the state type were only a supertype, dropping the cast would not compile. So the compiler is the check here. I strip the casts and call copy directly on the typed value.

The same pattern shows up in InBodyViewModel: getState(), the updateState lambdas, and the list-loading objects. I clean those up together so both files read the same way. The copied fields stay the same, so behavior does not change: isFullLoading, inBodyKey, isLoading, the list-change check and chip selection. No new test is needed. Existing tests on key loading and the loading flags should pass unchanged, and a clean compile confirms the state types.